A page load that is still running can finish after the list has been emptied, whether by pull-to-refresh or by a new search keyword. Its stale page then lands at the top of the fresh list. This happens in the wallpaper, news and search screens. Only the newest load's results should reach the list.

In WallpaperActivity, refreshList cancels the running GetNewsData held in loadTask before resetting pageParam and clearing the list. loadNews itself just starts a new task and overwrites loadTask. NewsActivity and SearchActivity do not keep their task at all, so nothing there is ever cancelled. A new search in SearchActivity probably empties the list and calls loadNews directly, not through refreshList. In that case an older page for the previous keyword can still arrive and be appended. I am moving the cancel into loadNews so that every path that starts a load drops the one in flight. I am not adding a cancel to each refresh-like caller, because that is easy to miss.

Infinite scrolling should not be hurt by this. As I understand it, the list asks for a next page only after the last one is in, so a normal paging call should find no task still running. I still need to confirm that in the adapter. NewsActivity and SearchActivity each get a loadTask field, with GetSearchData as the type in search. The refreshList comment in WallpaperActivity loses its line about cancelling. A test should hold the AsyncTasks in a queue. In news it should trigger a refresh while the first page is pending. In search it should submit two keywords back to back, then run everything. The lists should hold only the latest results: no leftover page from the first load or from the first keyword.